The NotificationItemBinding's executeBindings calls homegrown helpers for setting a view's background, converting a colour to a drawable and setting text. Other binding classes call these through different names. Bindings should instead rely on the standard androidx data binding adapters and converters, so that behaviour is consistent and the custom helpers no longer need maintaining.

Right now, when dirty bits 0xd are set, NotificationItemBinding sets the priceRow background with DrawableBindingAdapter.setBackground, passing ColorConverter.convertColorToDrawable(itemCount2PriceCountGreenRedGet1). Under 0xc it fills nameView, subtitleView and timeView through TextBindingAdapter.setText. The sibling bindings use yet other helpers for the same work, such as BackgroundAdapter, BindingAdapters, and ColorConverter.toBackground or createColorDrawable. So the same operation has several names and no single source. The androidx.databinding.adapters package already has ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText, so I point these calls at them and add the three imports.

The dirty-flag masks and the titleRow click listener stay as they are; only the call targets change. The other notification, icon and book-detail bindings need the same swap. Some of them also move to DataBindingComponent, LifecycleOwner and mapBindings. The old helper classes probably need a look for any callers left before anyone removes them. A test should bind an item and check that priceRow gets a ColorDrawable of the expected colour and that the three text views show the title, subject and date.